The card pages on the all-accounts screen can crash. Each page's fragment reads the account list from a static field that is set only when the page is first built through its factory method. When Android recreates the fragments, for example after the app process is killed in the background and restored, that field is empty. Opening the page then throws a null pointer error instead of showing the account name, number and balance. Both the single-card and multi-card pages should recover their accounts after recreation and render as they did before.

Right now CardFragment and CardMultiFragment each keep their accounts in a static cardList that only newInstance assigns. The argument Bundle carries just the page index under ARG_SECTION_NUMBER, and the existing Javadoc says the list must be in place before onCreateView runs. When the framework restores fragments itself, it calls the no-argument constructor and hands back the saved arguments. It never goes through newInstance, so after process death the static is null and cardList.get(sectionNumber) fails.

The arguments Bundle is one thing the framework keeps across recreation, and the fragments already store the page index there. So the fix is to put the list in the Bundle too, with putSerializable and a separate key for each fragment class, and have onCreateView fall back to it when the static is null. I copy into a new ArrayList for two reasons. It guarantees a Serializable concrete type for the single-card fragment, whose factory accepts any List. And the saved arguments then do not alias a list the caller might change later. I keep the static and the null check rather than dropping the static entirely, which keeps the change small and leaves the normal path as it is. The Javadoc on the single-card field needs rewording so it describes the fallback instead of the old precondition.

There are some edge cases. The fallback only runs when the static is null. If the static still holds a list from an earlier page set, it is used as before, so the index has to stay below that list's size, as the existing comment notes. The cast from getSerializable is unchecked, which is acceptable because each key is written by one factory only. I still need to confirm that AccountBean implements Serializable, including any fields it holds. Otherwise saving the instance state fails when the Bundle is written. A large account list also makes the saved state bigger, which is probably fine for a handful of cards.

A test should clear the static (or use "don't keep activities" and send the app to the background), let both fragment types be recreated, and check that the name, number and amount or balance fields show the entry at the saved index with no crash. A second check should confirm that a freshly created page still renders from the list passed to newInstance.